HorizontalPager's snapping code calls OrientationHelper through unclear single-letter methods. Nobody can tell which helper is created or which view edges are measured, so the centre-snapping logic can't be checked. The snapping should be written against the clearly named, documented OrientationHelper API, with no change in behaviour.

Right now initLayout builds the helper with OrientationHelper.a(layoutManager), and updateSnapTarget takes a view's centre as the average of orientationHelper.d(snapTarget) and orientationHelper.a(snapTarget). It then subtracts viewportCenter to get the scroll distance. The intent is clear from the comment: a centre of 1100 against a viewportCenter of 960 gives a 140 px scroll right. But the names hide which edges are used, and reusing "a" for two unrelated methods is confusing. The layout manager is a LinearLayoutManager fixed to HORIZONTAL, so I create the helper explicitly as the horizontal one. I don't pick it by orientation at runtime, because the orientation never changes here.

For the centre I use getDecoratedStart and getDecoratedEnd. Those include item decorations and margins, which is what centring a page against the screen midpoint should be measured against. The strict less-than tie-break and the rest of the distance logic stay as they are. Other callers of these unclear names elsewhere in the project probably need the same treatment, so I still need to look for them. A test should pin the distance for a view laid out at known decorated bounds, such as a centre of 1100 with viewportCenter 960 giving 140. It should also check that ties still resolve to the first candidate scanned.